The response model for taxi status maps the server's "price_gross" element to a field and accessors misspelled as "priceGloss". The misspelling is confusing and spreads to every caller. Rename it consistently to "gross" so the code matches the server field and reads correctly.

In TaxiStatusResponse, the "price_gross" XML element binds to a field called priceGloss, with getPriceGloss and setPriceGloss as its accessors. CallStatusFragment reads getPriceGloss to fill the text view for the ride value before the discount. That view is used only when priceDiscount is non-empty and not "0.00". Nothing is broken at runtime, because the @Element name attribute handles the mapping. Still, "gloss" is clearly a typo for "gross", and anyone searching for the gross price would not find it.

I'm renaming the field, getter and setter to priceGross, getPriceGross and setPriceGross, and updating the fragment's call to match. The @Element name stays "price_gross", so XML deserialization is unchanged and the server contract is not affected. I'm not adding a deprecated alias, since a clean rename is simpler. Any other callers of getPriceGloss or setPriceGloss will fail to compile, so I still need to search the whole project for them. A test should check that a response containing price_gross fills in getPriceGross.